When submitting a new today-event fails, either because a picture/video upload errors out or because the add/modify request itself is rejected, the loading dialog stays up and often no message appears, so the user is stuck. Pressing submit again does not work cleanly either: the symptom names, picture paths and video paths can be sent twice, and pictures or videos that were already taken off in the first attempt can go missing. After any failure, the loading should close and the reason should show. A fresh submit should send each selected symptom and each file exactly once.

On submit, the handler for tv_submit reads the form fields and shows the progress dialog. It then appends the chosen symptoms into nameBuilder, and the upload callbacks fill picBuilder and videoBuilder. The builders are never cleared, so a second submit appends onto whatever the first one left behind. The upload callbacks also remove items from picList and videoList as they work through them. Those lists are probably tied to what the grids hold, so a failed first attempt leaves nothing, or only part, for a retry. I want each submit to start from scratch. That means fresh copies of mAdapter.getData() and videoAdapter.getData() taken into picList and videoList at the top of the handler, and all three builders reset to length zero before the symptom loop. Copying, instead of iterating the adapters directly, keeps the user's grids intact while the upload logic goes on consuming its own list.

The second problem is the dialog. In the upload callbacks the non-success branch only toasts the message. returnTodayEvent and returnModTodayEvent close the dialog only on code 0. showErrorTip does nothing at all. So a transport error or a non-zero code leaves the spinner up for good. I'll close the dialog unconditionally at the start of both return methods, and in the upload failure branches. I'll also make showErrorTip close the dialog and toast the message it gets. The login-expired branch (codes 5 and 6) goes on as before; it just no longer runs under a live dialog.

One thing to keep in mind is the order of the upload chain. A failure partway through might reach both the upload's else branch and showErrorTip, depending on how the presenter routes errors. That probably still needs a look, but closing an already closed dialog should be harmless.

A test should drive the full path: choose a symptom, fill the texts, and pick two images and a video. It should then make the upload fail once and check that the toast appears and the dialog is closed. Next it should make the add request fail once and check the same. Finally it should submit a third time and succeed. The stored record should carry the symptom name once, exactly the two picture paths in order, and the one video path.